The storage-permission flow calls the AndroidX compatibility helpers through short, meaningless member names (ContextCompat.a, ActivityCompat.b) instead of their real public API. Against the real AndroidX library this neither reads clearly nor is likely to compile. The permission check and the request for read/write external storage should go through the library's documented methods. The app's behaviour must stay the same.

At the moment PermissionUtils decides whether both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are granted by calling ContextCompat.a for each one and comparing the result with PERMISSION_GRANTED. When it needs to ask, it calls ActivityCompat.b with both permissions and request code 120. RestartPermissionCallback uses the same ActivityCompat.b call with the same code. Neither name is part of the public AndroidX surface. They are unclear, and probably resolve only against a stub or an odd copy of the library. I'm mapping them to ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. The argument lists already match those signatures, so the check, the permission arrays and the request code 120 all stay as they are. That keeps onRequestPermissionsResult handling consistent between the two call sites.

This file has other odd references too: ActivityCompat.b used as an int field, and ActivityCompat.c_2.c. I'm not touching those yet. They need their own look to work out which real API they mean, and guessing wrong could change the rationale logic. Any other callers of these short names elsewhere in the project probably need the same rename. A test should confirm that with both permissions granted no request is issued, and that with either one missing requestPermissions is called with both permissions and code 120.